The Binder stub and proxy for the report service interface are hard to read. Transaction handlers use opaque names like i, parcel, parcel1 and j, so it is unclear which parcel is the request and which is the reply. The first argument of doCommand is called engineId, though the method and its callers treat it as a command code. Please rename these so the code reads in the usual Binder terms (transaction code, request data, reply, flags) and the doCommand argument says what it is. Nothing about the wire format or behaviour should change.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. In the getSDKVersion and doCommand cases it reads arguments from parcel and writes the no-exception header and result into parcel1. The Proxy methods doCommand and getSDKVersion obtain two pooled parcels, also named parcel and parcel1. They write the interface token and arguments into the first, call mRemote.transact, then read the exception header and result from the second, and recycle both in a finally block. The logic is fine. The problem is that the names give no hint of direction. A reader has to trace every call to work out that parcel is the outgoing request and parcel1 is the reply, and mixing them up is exactly how a read/write order mismatch between Stub and Proxy would slip in.

The second issue is the meaning of the first doCommand argument. The abstract method, the Proxy and the Stub handler all call it engineId. The method is named doCommand, though, and the value is passed straight through as an int selector alongside the ReportData, so it is probably a command code rather than an engine identifier. The existing comment in the Stub even describes the read order as "engineId, then the flag, then the data", which repeats the misleading name.

My plan is a pure rename, using the names the Binder API itself uses for onTransact: code, data, reply, flags. In both Proxy methods, the request parcel becomes data and the reply parcel becomes reply. The engineId parameter becomes command in the abstract declaration, the Proxy and the Stub handler. In the Stub, I'll also rename the local results, s to version and i1 to commandResult, and update the read-order comment to say command, flag, report data. I considered renaming the small locals in the Proxy too (int i and String s). They're only held for one line before being returned, so I'll leave them for now to keep the change focused on the confusing parts.

Nothing about the on-wire layout may move. The Stub must still call enforceInterface, then read the int and then the nullable-ReportData flag, with a ReportData following only when the flag is non-zero. The Proxy must keep writing token, command, flag, then data in that order, transact with flag 0, and recycle reply before data in the finally block. Because Java parameter names are not part of a method's signature, renaming engineId to command in the interface does not break any implementing class or caller. Implementations elsewhere in the project probably still use engineId for their own parameter. They would be worth a look for consistency, but they compile either way. The mixed tab indentation around the transact calls I'll leave untouched.

The edge cases are the ones the code already handles: a null ReportData, where the flag 0 is written and the Stub must produce null, and the INTERFACE_TRANSACTION and default branches, which must still write the descriptor or delegate to super.onTransact with the same four arguments, only renamed.

A test should pin down that behaviour is unchanged. It would drive a Proxy against a Stub in process, for both transactions, with a non-null and a null ReportData, and assert three things. The implementation receives the same command value and an equivalent or null ReportData. The caller gets back the returned int or version string. A RemoteException or other thrown exception in the implementation still surfaces through readException on the proxy side.